Across the consumer app, screens still call the backend endpoints over plain http, including the after-sale reasons and submit calls on the after-sale screen. Every one of these requests should use https instead, with hosts and paths unchanged, so the app keeps working where cleartext requests are probably refused.

This activity has two hard-coded endpoints. The protected commitUrl field defaults to the saveService path on plain http, and getReasons posts to getAftersaleReason on plain http through HttpHelper.postString. The field's comment says that the self-run store's screen for the same job replaces these endpoints, so a subclass probably sets its own commitUrl. I need to find that subclass and switch it too, or that flow will keep using the old scheme. The same literal pattern recurs throughout the app, in ComplainAty, RegisteOneAty, UserInfoAty, IntegralAty and others, so this activity is only one piece of a sweep.

Pulling the base address into one shared constant would be cleaner, but every screen builds its own full URL literal. That refactor would touch far more than a scheme swap, so I change only "http" to "https" and leave hosts, paths, parameters and callbacks as they are. I should still check that HttpHelper and the OkHttp setup handle https without extra configuration. A test should check that the URLs used by getReasons and the submit call start with https and keep exactly the same paths as before.